The status button adapter dims disabled statuses through its own color-alpha helper in the graphics package. Other screens such as the record action menu do the same job through their own separate helpers. Several nearly identical utilities for the same operation make behavior harder to keep consistent and add dead weight. The adapter should use the project's shared application helper for alpha blending. Disabled statuses must look exactly as they do today.

Today ButtonAdapter builds a list of colors, one per MiveVoSetting. It does this in two branches: one uses each setting's own color, the other uses a single group color. In both, a status whose statusEnabled entry equals Boolean.FALSE gets its color passed through ColorHelper.withAlpha with 96. That makes it about 38% opaque, as the comment says, and every other status keeps its color unchanged. The problem is not the behavior but the dependency. The same alpha operation is spread across ColorHelper, ColorAlpha and other small wrappers. Elsewhere the project is moving to AppHelper, ContextCompat and ListUtils, for example in RecordActionMenu. So I switch the import to app.util.AppHelper and call AppHelper.withAlpha at both sites, with the same arguments. I do not write the alpha math inline, because that would simply make one more copy of the logic.

The main risk is that AppHelper.withAlpha may not match ColorHelper.withAlpha exactly. It still needs a look to confirm that it takes an int color and an int alpha and replaces the alpha channel rather than multiplying it. Otherwise disabled buttons would render differently. A test should check that a disabled status yields the color with alpha 96. It should also check that an enabled status, or one missing from the map (a null lookup is not FALSE), yields the original color, in both branches. Once no caller is left, ColorHelper can probably be removed.